The deprecated reportInstall method imports and uses an annotation, androidx.annotation.BlackSlashesExposures, that does not exist in the androidx annotation library. The file cannot compile. It should build against the real androidx annotations while keeping the method's signature and behaviour.

Right now the class imports androidx.annotation.BlackSlashesExposures and puts it on the openAppCnt parameter of reportInstall. androidx has no annotation by that name, so the import fails and the file won't build. The method is deprecated and ignores its arguments; it only calls PelroTia().FlatSoloistIntegrity() on ReplyChamberCentimeters. That means the annotation is documentation only. What matters is that it names a real androidx type fitting an int parameter. IntRange is the natural choice for a count like openAppCnt. With no bounds given, it adds no constraint, so lint won't flag existing callers.

I could drop the annotation entirely. Keeping a real one preserves the intent of marking the int and changes no signature, so callers stay source-compatible. Other files in the project have the same problem with unclear annotation names, and they are being fixed alongside this one. This file's only check is that it compiles and that reportInstall still delegates exactly as before.